On the orders screen, if the history tab is chosen and the device rotates, the history list does not come back. The tab still looks chosen, but the list stays hidden until the user taps the tab again. After a rotation the chosen tab should stay chosen and its list should show and load again, with only one copy of each list in the content area.

When the tab's fragment is already added, OrdersFragment shows it. When it is not, OrdersFragment only adds it. After a rotation, the restored radio state probably fires a hide for the history fragment before that add, so the fragment is added in a hidden state. I will keep the add path and also call show on the fragment in the same transaction. That is smaller than reworking how the radio listener hides the other tabs, and it does not matter in which order the hides arrive. ScheduleFragment has the same add path, so it needs the same fix.

The rotation test currently clicks rb_history again after recreate, which hides the bug. It should stop clicking. It should wait until the grab list has two rows and the history list has content, then assert that the content view holds exactly two children and that the second one is VISIBLE.

Turning off request caching means requests to the same url are no longer held back behind each other. In the error-retry test, the tab's second load probably now comes back refused as well. If that answer lands after loggedIn, it could override the retry. So that test should let it settle for a short wait before logging in.